Screens across the app reach the network and show toasts through a mix of overlapping helpers. Some call the old HaloHttpClient with request, sendRequest or requestWithSourceAndRetry. Toasts come from either com.peltebex.app.util.ToastUtil or library.common.util.ToastHelper. The wedding lucky-day calendar screen should go through the shared library's single HTTP client and toast utility, so that all screens behave consistently and the legacy entry points can be retired.

Right now MarryWhiteDayCalenderActivity builds an HLRequestParamsEntity from selectedYear, selectedMonth and a type of "marry" or "engaged". It then calls HaloHttpClient.getInstance(getActivity()).requestWithSourceAndRetry with codes 2001, 4002, 3001 or 3002 depending on isClick, and 5004, plus requestTag, LUCK_CALENDAR_URL and LuckCalendarBean. It imports ToastUtil from com.peltebex.app.util. The rest of the codebase is moving to library.http.HttpRequestClient and library.util.ToastUtil, so this screen should move too.

Because this activity already uses requestWithSourceAndRetry, I only need to swap the class that receives getInstance. The method name, argument order, codes, tag, URL and bean class stay exactly as they are, so the success and failure callbacks should still see the same tag. I am assuming HttpRequestClient keeps the same signature and that library.util.ToastUtil exposes whatever toast methods this file calls. That needs a quick check, or a compile will show it. The other screens change in the same way, and their request and sendRequest calls also become requestWithSourceAndRetry. A test should confirm that tapping a month still sends the same year, month and type, uses code 3001 when isClick is true and 3002 otherwise, and fills the calendar from the response.